Expandable category group rows get no styling from their expanded state. Their background should be shaded by state and level, like other list rows, and their title should turn bold when expanded. The expanded "all" row should have a plain white background instead. Without this, expanded and collapsed groups look the same and the list is hard to read.

This file already has generic helpers. `setRowBackground<T>` shades a row from a state, a position and a trailing flag, and `CategoryTagBinding` already calls it for child rows with the category level and `false`. `setBoldByState<T>` sets a title's weight from a state and a second argument. Group rows have no adapter that turns their state, level and the "all" flag into calls to these. Rather than copy the shading logic, I'll add thin adapters. `setItemState` sets white when `expandedAll` is true. Otherwise it calls `setRowBackground<Any?>(state, level, false)`, passing the level as the row position, the same way child rows do. `setTextState` passes its state and `expandedAll` to `setBoldByState<Any?>`. I expect that to make the title bold when either is true, but I should confirm how that helper uses its second argument.

The group binding holds `mExpanded` as a nullable `Boolean`. My adapters take non-null values, so I need to check what the generated code passes when nothing is set yet. Tests should pin three things: `expandedAll` gives white whatever the state or level, a non-"all" row matches `setRowBackground` at the same level, and a title is bold when either flag is set.